The SDK service layer reaches the remote ticketing service in two ways. The language setters in SDKService read a connector field directly, while the management class goes through the connector's accessor. As the connector moves to a single, instance-free access path, SDKService should also reach the service only through that accessor, so every caller sees the same connection.

Today, the language block inside the SDKService constructor calls setLanguage, setNewLanguage and setServiceId on ServiceConnector.zensaRelService, and setLanguageMethod calls setLanguage and setNewLanguage on it. SDKServiceManagement instead calls ServiceConnector.getInstance().getService(). That is being flattened to ServiceConnector.getService() and ServiceConnector.initService(...). Reading the raw field skips whatever getService() does, so the two classes can disagree about the current connection. I am switching each of those calls to ServiceConnector.getService()?. I am not keeping the field public, because that leaves two entry points.

I keep the null-safe call and the surrounding try/catch with toTreat(), so a missing service stays a silent no-op as before. setServiceId still runs only when serviceId is non-null. I also import SdkInitializer, which now exposes getStoredCredentials(), because SDKService probably needs credentials from it elsewhere. I still need to check the other ServiceConnector call sites for leftover getInstance() or field access. A test should check that setLanguageMethod forwards the language to both setters through the accessor, and that nothing throws when no service is bound.